The Telbelio rate dialog has to keep compiling and behaving the same after the base rate dialog changes how subclasses supply their close types and renames the rating state. Closing after a good rating and after feedback must still finish. Picking stars must still show the rating page with the store and feedback pages hidden.

Today the dialog overrides `successCloseType` as a property set to `CloseType.Finish`. It sets `feedbackCloseType` to the same value. The rating bar listener records `lastSelectedRate` and calls `updateDialog(DialogState.Rating(i))`. The `DialogState.Rating` branch in `updateDialog` shows `ratingContainer` and hides `playStoreContainer` and `feedbackContainer`. The base class now probably declares these close types as overridable functions and the rating state as `DialogState.Rate`. If so, the property overrides and both references to `Rating` no longer match. The base file needs a look to confirm the exact signatures.

I will override `getSuccessCloseType()` to return `Finish`. I will have `getFeedbackCloseType()` call `getSuccessCloseType()` rather than repeat the constant. That keeps the documented rule that feedback closes like a successful rating. It is also evaluated on each call, not copied once when the property is initialised. Both uses of `Rating` become `Rate`, and the branch bodies stay as they are. The helper's new `RateEvent` reporting does not touch this class. A test should check that changing the rating leads to the `Rate` page layout, and that both close-type getters return `Finish`.